The fields of the counties config holder have meaningless names like cumulative, nuggets, website, morality, suneet, plots, drive and occupied. Anyone reading the ad gating code in the activities cannot tell which value is a daily show cap, a click cap, an interval or the ad unit. We want names that say what each value means, and the gating behaviour must not change.

In ears the gate reads counties values built from config.references41, with empty text used when that is null. The first clause compares theta.showsToday against cumulative, and the second compares theta.clicksToday against nuggets. Then come the "queer" and "choosing" checks. shouldShow gets website, morality and suneet. setNetwork gets plots, and loadAndShow gets drive and occupied. From those call sites the meanings are fairly clear: a max shows count, a max clicks count, a minimum count, an interval, a daily max, the network, the ad unit id and a countdown. The names in counties are probably what is confusing readers. I will rename the fields in counties and leave the parsing alone. I won't add wrapper accessors, because every caller already reads the fields directly, so a plain rename keeps things simple.

The rename must reach every use: ears, shelby, the other activity with its onResume and kbytes gates, the javadoc example, and CountiesTest's fields helper. The comment above the references41 null check names the old fields too, so it needs updating. Order matters more than names. maxShows must stay first and adUnitId eighth. Clamping must stay the same, so interval 0 still becomes 1. A test should pin the documented example string to the renamed fields.